Reading the monitor EDID data on Windows leaks native handles when anything fails mid-enumeration. If reading a registry value throws, the open registry key and the SetupApi device info list are never released. Callers who poll displays repeatedly in a long-running process slowly accumulate handles. The display listing should always release every native handle it opens, whether it succeeds or fails.

Right now the method asks SetupDiGetClassDevs for present monitor device interfaces and walks them with SetupDiEnumDeviceInfo. For each one it opens the device registry key, reads the "EDID" binary value through Advapi32Util.registryGetBinaryValue, builds a CpuFeature from it, and then closes the key. SetupDiDestroyDeviceInfoList runs only after the loop ends normally. If registryGetBinaryValue throws, or the CpuFeature constructor fails on odd EDID bytes, the exception skips RegCloseKey for that key and also skips destroying the device list. Both handles leak. Other places in the project get similar cleanup of native resources at the same time, such as mach ports and CoreFoundation objects on macOS, so this fits a general sweep.

I plan to nest two try/finally blocks. The outer one covers the whole enumeration and always destroys the device info list. The inner one covers each key and always closes it right after the read. Catching and skipping a bad monitor would change behaviour, and that is not what I want here. The exception should still reach the caller, just without leaking anything. One thing still needs a look: SetupDiOpenDevRegKey can return INVALID_HANDLE_VALUE, and RegCloseKey would then be called on it. That was not true before, because the EDID read threw first and RegCloseKey was skipped. A test should force the EDID read to throw and check that the key and the device list are both released.